In SessionLivePolls, the method that checks whether a live poll row already exists for a session never closes the cursor from its lookup query, on either branch. Over repeated calls these cursors leak, wasting database resources and possibly triggering leaked-cursor warnings. The cursor should always be released after the existence check.

Right now the code runs db.query on TABLE_NAME, selecting only COL_ID. It then uses c.getCount() > 0 to choose between two paths, and the branch that finds a row goes on to build a whereClause on COL_PID, COL_SESSION_ID and COL_ID. The cursor is never closed on either path. Its only job is that count check, so the simplest fix is to read the count into a local boolean, close the cursor at once, and then branch on the boolean. Neither path then has to remember to close it. A try/finally around the whole method would also work, but it adds nesting without much gain.

I should check that no code further down still reads from c. As far as I can tell it doesn't, but I'll confirm. A test should call this method on an existing row and on a missing one, and check that each still goes down the correct path.